The large-file screen cannot drive its own state. Its select-all toggle has to read whether loading has finished and change the selection, but that state is sealed inside the view model. The view model also has to keep fitting its base class's scan hook.

Right now `LargeFileViewModel` keeps `sortType`, `selectedPaths` and `largeFilesState` private. It only exposes read-only wrappers such as `sortTypeFlow` and `selectedPathsFlow`. The fragment's select-all branch needs `largeFilesState.value` to get the `Finish` file list, and it needs `selectedPaths.update` to apply the toggle. Neither is reachable today. I could add a dedicated toggle method instead. But `AppManagerViewModel` and `PhotoCompressionViewModel` are opening up some of their `MutableStateFlow` fields in the same way, so I'll make these three public for consistency. The cost is that any caller can now write the selection and the sort order directly. The existing `asStateFlow` wrappers stay as they are.

The scan override has to be renamed to `runScan`, probably to match a renamed hook in `BaseFileKeyViewModel`. The base class needs a look to confirm. Its body does not change: it suspends until the state leaves `Loading`, whether it ends in `Finish` or `Empty`. A test should pin down that `runScan` returns for an empty result as well as a finished one. It should also check that select-all does nothing while loading, selects every path on `Finish`, and clears the selection when everything is already selected.